Some helpers in DialogUtils have names that don't match what they do. showInfoDialog just shows a titled alert, and showPinDialog asks for a general value, such as a recipient's signing order, not a PIN. Rename them so call sites say what actually happens.

Right now DialogUtils.showInfoDialog builds an AlertDialog with a styled title and message, then applies SdkUtils.applyDialogStyle. Calling that an "info dialog" is vague next to the other dialog helpers. showPinDialog reads a title from number_dialog_title and hands the entered value to a ValueListener. RecipientsAdapter uses it to edit a signing order, not a PIN. I'm renaming them to showAlert and showInputDialog. I'm not adding new wrappers and deprecating the old names, because the callers are internal and a clean rename keeps the API from growing duplicates. Bodies and signatures stay exactly as they are.

Every call site has to move with the rename: the warning that CalreNor shows on a configuration broadcast, promptSigningOrder in RecipientsAdapter, and probably others that still need a search. This fits the wider naming cleanup in SdkUtils and DateConverter. Behavior doesn't change, so compiling the project is the main check. A smoke test that each dialog still opens with the same title, message and listener callback would confirm nothing shifted.